The composable lambdas in the login auth screen, and in several other screens, run their null checks on receiver scopes and their equality tests for the stored compound key hash through `ca.l_2`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that a call is a null-parameter check or an equality test. I want these checks to use the standard Kotlin runtime intrinsics, consistently across all the affected screens, so that each check is clear where it is written. Null-check failures, key-hash writes and recomposition skipping should behave exactly as they do today.

In this screen, each content lambda (the Card scopes and the ExposedDropdownMenuBox scope) starts by calling `ca.l_2.f(receiver, "$this$Card")` or a similar call. That is a guard that the receiver is not null, with the receiver's name passed as the label. Further down, every layout node guards its compound key hash write with `composer.O || !ca.l_2.a(composer.K(), Integer.valueOf(hash))`. So `sa.c_2.k` is called only when the composer is inserting or the stored slot value differs from the boxed hash. Only the helper's name makes these hard to read. The logic is fine.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Null-parameter guards become `checkNotNullParameter`, and the equality tests become `areEqual`. One alternative is to rename `ca.l_2` or put a wrapper around it. That would keep a project-local layer that carries no meaning of its own. The Kotlin runtime already provides these exact operations, and anyone who knows Kotlin recognizes them. I will add an import of `Intrinsics` at the top of the file and leave the rest of the logic untouched: the `(intValue2 & 17) == 16 && composer.B()` skip test, the stability-bit computation, and the order of the `X.d_2.S` calls.

On semantics, `areEqual` takes two objects, returns true when both are null and false when only the first is, and otherwise calls `equals` on the first. That matters because `composer.K()` may hand back a null or an empty sentinel on a fresh slot. In that case the comparison has to come out unequal, not throw. Comparing a stored `Integer` with `Integer.valueOf(hash)` through `equals` compares values, so integer caching and object identity do not affect whether the write is skipped. In this file every call site already boxes the hash, so the argument shapes carry over directly. I still need to confirm that `ca.l_2.a` really treats nulls the same way and that `ca.l_2.f` throws the same exception type with a matching message. The intent is clearly the same, but I have not verified it.

The other screens need the same treatment, and a few need extra care. In the checkout action button, the plan pager and the main screens file, the key-hash comparison currently passes a raw int. With `areEqual` I will box it explicitly with `Integer.valueOf`, so both sides are objects and the comparison stays a value comparison. The screens file also uses `ca.l_2.c(list)` on the view model's items, which maps to `checkNotNull`. It also applies `ca.l_2.f` to `transition.f()` in front of the animate calls, and those become `checkNotNullParameter` with the same labels. The OTP digits row follows the same pattern. More files probably use the helper as well, so I will search for every remaining reference. Once nothing refers to `ca.l_2` any more, I can decide whether to keep or delete it. That still needs a look, since something outside these screens may depend on it.

The Kotlin standard library has to be on the compile classpath for the `Intrinsics` import. It almost certainly is for a Compose app, but I will check that the build resolves it in every module I touch.

Tests should fix the observable behavior in place. A null receiver or parameter should still fail immediately, and the message should carry the same name string, such as "$this$Card" or "onEventHandler". With an equal stored key, a recomposition should not call the key-hash setter. On insertion, or when the stored value differs or is null, it should call the setter. When the changed mask signals no change and the composer allows skipping, the card content should still be skipped.